In Robolectric tests, switching tabs in the main tab screen (a TabHost backed by a LocalActivityManager) does not update the hosting ActivityGroup's current activity. Tests that check which screen each tab opened get a stale or missing activity. The host's current activity should follow the tab shown.

Our shadow of the LocalActivityManager starts each tab's activity through an ActivityController: it creates, starts, post-creates and resumes it when needed. It then stores the result in `current` and returns its window. But it never tells the parent ActivityGroup. Under Robolectric, ShadowActivityGroup probably keeps its own notion of the current activity, set by `setCurrentActivity`, and our manager never feeds it. So `getCurrentActivity()` on the tab host activity does not match the tab just clicked. The new tab test asserts exactly that class after each of the five clicks.

After setting `current`, I read the manager's private `mParent` field with ReflectionHelpers, since the shadow only holds the real object. Then I pass `current` to `setCurrentActivity` on the parent's shadow. I guard with an instanceof check on `Shadow.extract(parent)` so a parent that is not an ActivityGroup is left alone. The tab test should pin down `getCurrentActivity().getClass()` after each tab click.